Several view and fragment classes import navigation helpers under unclear short aliases such as z_2, d_2 and m_2. This makes navigation calls hard to read, search for and review. The classes should refer to Navigation, NavHostFragment and NavDirections by their real names, and behaviour must stay the same.

In OnBoardingView, the Navigation class is imported as z_2, and the onboarding-to-home call goes through z_2.findNavController(this). The other views (HomeView, AuthFormView, SuccessView, MyOrdersView) use the same alias. The fragments import NavHostFragment as d_2, and BaseAuthRequiredFragment also imports NavDirections as m_2 for its abstract getAuthDestination return type. Someone searching for Navigation.findNavController or NavHostFragment usage finds none of these call sites, and the names tell a reader nothing. The cause is only the import aliases, so I drop the "as" clauses and update each reference. Nothing needs a wrapper or helper.

This is a rename only. The try/catch around the onboarding navigation and the INTRO preference write stay as they are. I need to check that no file declares its own Navigation or NavHostFragment that would clash once the aliases are gone. I also need to find any remaining z_2, d_2 or m_2 uses in the other files. A clean compile is the real check. A test should confirm that onboarding still navigates to home with the location-confirmation argument passed through.